Image server addresses are hard-coded as literal strings in many activities and adapters, so pointing the app at a different image host means editing every copy. The refund screen should build uploaded image URLs from the shared, configurable image base instead.

In ApplyRefundActivity, when the callback arrives with type 3 and non-null data, the returned relative path is appended to a literal base string, and the result becomes imagePath for the next submit. That literal is the same value HttpConfig already holds as IMG_BASE_URL2. HttpConfig is also about to let its base URLs be overridden through system properties. Once that happens, a literal copy here would silently stay on the old host while everything else moves. So I am replacing the literal with a reference to HttpConfig.IMG_BASE_URL2 and adding the import.

I could keep a local constant in this activity, but that would just repeat the duplication. Several other screens are being converted to the same shared constants. Some of them strip whichever of IMG_BASE_URL or IMG_BASE_URL2 prefixes a stored URL. Because this refund value is built with IMG_BASE_URL2, it probably needs to stay consistent with that second base wherever it is stripped later.

A test should set the property and check that imagePath becomes the configured base plus the returned path. Without the property, imagePath should be the default base plus the path.